The content web request still opens a separate content web screen, when it should open the shared web view screen. Also, the reward point dialog button needs a direct way to go back from the activity, the same as pressing the back key. Both changes keep navigation consistent across screens.

Today createContentWebRequest in CoroutineUtils hands ContentWebFragment.class to createContentRedirectRequest with an empty Bundle. I want it to target WebViewFragment, which the nearby web-route helpers already use. Once that happens, nothing in this class refers to ContentWebFragment, so its import goes. I still need to check whether other code uses ContentWebFragment. An empty bundle means no "com.torlanix.extra.url", so I have to confirm that WebViewFragment copes with a missing URL, as ContentWebFragment probably did.

RewardPointDialogClickListener now holds a RewardPointTabsFragment and calls CoroutineUtils.navigateBack with that fragment's activity. So I'm adding a small static navigateBack(Activity) that just calls activity.onBackPressed(). Writing it as a helper instead of inline keeps dialog listeners uniform. getActivity() can return null if the fragment is detached, and the helper does not guard against that, so the caller should be checked. A test should pin down that createContentWebRequest resolves to WebViewFragment and that navigateBack triggers the activity's back handling.